The download info holder gives most of its fields names that contradict what they store. The ad app's package name sits in `appKey` and its display name in `deviceKey`. The APK size is in `sessionKey`, the ad id in `channel`, the APK URL in `userId`, and the installed-package list in `ignoredPackages`. It also collects the host app's name, market code and version code, which the download flow never uses. I want the fields named for what they hold and the dead values gone, with download and install behaviour unchanged.

Today `DownloadInfo` fills several fields from `AppInfo` and the package caches, but the names say something else. The doc comments above the fields already state the real meaning, which makes the mismatch obvious: "The APK's size in bytes" sits over `sessionKey`, and "The APK's URL" sits over `userId`. Readers of `InstallClickTask` and `DownloadCallback` then see `checkFile(s3, info.sessionKey)` or `Integer.parseInt(info.channel)` and have to look up the constructor to know what is compared or parsed. Three fields, `appName`, `marketCode` and `versionCode`, are read into locals `s1`, `s4` and `s6` in `InstallClickTask` and then dropped. Only the package name and `deviceId` go to `AdStatReporter.reportDownBegin`.

I'll rename the fields to `packageName`, `installedPackages`, `adAppName`, `apkSize`, `adId` and `apkUrl`. I'll keep `deviceId`. I'll delete the three unused fields instead of keeping them "for reports". After that, `PackageUtil.getAppName` and `getVersionCode` probably have no callers, so I'll remove them along with the `PackageManager` import. I still need to search the project for any other callers first, and for remaining uses of the market-code metadata lookup. Every reader of the old names has to move too: `InstallClickTask`, `DownloadCallback`, and whatever else touches `DownloadInfo`. While there, I'll give the `arg0`/`arg1` parameters in `InstallCompleteReceiver` and the `s2`/`s3` and `intent1` locals in `InstallClickTask` real names.

This is a pure rename plus dead-value removal. The ordering of checks must stay exactly as it is: installed, then pending, then existing file. The same goes for the cache writes, the receiver registration, and the parse of the ad id as the notification id. A test should pin down the outcomes of the install click:
- the toast for an already installed package,
- the toast for one already downloading,
- the install intent for a verified existing APK,
- `reportDownBegin` receiving the package name and device id otherwise.